In VimeoUrlRequest's buildServiceException, and in the matching method of several other request classes, the parsed "invalidFields" object sits in a variable named json2. That name says nothing about what the variable holds. Give it a descriptive name so the error-building code reads clearly, without changing behaviour.

Right now buildServiceException pulls the "invalidFields" object out of the response with getJSONObject and stores it in json2. It converts that object to a HashMap through ServiceConstant.jsontoMap, then builds a ServiceException from responseCode, an optional responseMsg, the service type and the fields. Any exception is swallowed, and the method returns null. The name json2 only numbers it after jObj, so a reader has to work out what it is. I'll rename it to invalidFieldsJson, after the key it comes from. Nothing else in the method changes.

The same pattern appears in SignPdfRequest, UgcFetchRequest, UserTokenRequest and UserSettingRequest2. I'll apply the same name in each so they stay consistent. UgcFetchRequest uses optJSONObject with a null check, and I'll keep that logic as it is. This is a pure rename, so no new test is needed. The existing tests only need to keep passing, and the build must compile.